In the share screen's horizontal list of top audio items, recycled item views keep the wrap-content size and 30-pixel right margin that only the last item should have. Every other item should show at its layout-declared size, however often it is scrolled and reused.

Right now bindData on the top audio adapter replaces the LinearLayout's params with fresh WRAP_CONTENT params and a 30-pixel right margin when the position is the last index of topAudioBeanArrayList. In every other case it does nothing. Because RecyclerView reuses holders, a view that was once bound as the last item keeps those replacement params when it is later bound to an earlier position. It loses the width, height and margins from the item layout.

I want the non-last case to restore what the layout inflated. So I capture the LinearLayout's params the first time I see the view, before anything replaces them. I store them in the view's tag keyed by R.id.ll. On later binds I read them back and apply them whenever the item is not last. Building new params with guessed values for the other case would duplicate the XML and drift from it. I keep a null guard in case the view has no params yet at first bind. A test should scroll the list so a holder moves from last to an earlier position, then check it has the original params and no right margin.